When the texture interpolation step fails during the warped texture generation in ObjectGeometry, both the single-texture and double-texture paths ignore the failure. They print "Interpolation Completed" and keep going with bad data. A failed interpolation should stop the operation with a clear error so the problem is visible.

In interpolatedWarpSingleTexture and interpolatedWarpDoubletexture, the calls to interp.interpolate, leftInterp.interpolate and rightInterp.interpolate appear to return a boolean success flag, but nothing checks it. The code goes straight on to print "Interpolation Completed" and then builds warpCount and the texture data from whatever the interpolator holds. So a failure probably turns into silently wrong output or a confusing error further down. I should confirm the return type and what a false return means in the interpolator class.

I'll check the result at each call site and throw a RuntimeException that names the method, so the failure surfaces right where it happens. That stays within these methods, and callers that don't expect a checked exception keep compiling. In the double-texture case I'll fold both checks into one condition. The short-circuit means rightInterp is not attempted if leftInterp fails, which is fine because the method aborts either way. A test should force an interpolator to return false and assert that the exception is thrown and no texture is produced.